The entry-fee picker dialog is hard to read and maintain. It calls members with unclear names such as `g`, `o()`, `C()`, `I0(false, false)` and `b_4.b()`, and it uses the unclear types `e_2` and `j_2`. It also relies on shared helpers whose names and packages no longer match the rest of the app, where the same utilities go by different, readable names. I want the dialog written against the standard fragment, RecyclerView and Gson APIs and the current shared helpers, so that it reads like the sibling dialogs. Its visible behaviour should not change: the messages, the fee bounds and the dismissal.

Right now the dialog does its work through names that say nothing about what they do. It reads its arguments through a field `g` and gets the hosting activity from `o()`. Resources come from `C()`, it closes itself with `I0(false, false)`, and it refreshes the amount adapter with `amountAdapter.b_4.b()`. It parses the "DATA" JSON array with a `j_2` instance, calling `c(json, token.b)`. It imports `StringUtils` from `app.util.text` and calls base-class helpers named `isNotEmpty`, `showMessage`, `createLayoutManager` and `formatFloatAmount`. The neighbouring classes are moving to `app.util.StringUtils` and to helpers such as `isNotBlank`, `showToast`, `createVerticalLayoutManager` and `formatAmount`. `EntryFeeDialog` and `MyTeamsActivity` already make that move, so this class has to follow or it will stop compiling against the shared code.

My plan is to replace each unclear member with the standard API it most likely is. Arguments come from `getArguments()`, the activity comes from `getActivity()` typed as `FragmentActivity`, and resources come from `getResources()`. The adapter refresh becomes `notifyDataSetChanged()`. Closing uses `dismiss()`, which should behave like the two-false call, although I want to confirm that for both the close icon and the successful join. Parsing uses `Gson.fromJson` with `StringListToken(...).getType()`. Item clicks go through `ItemClickSupport.addTo(recyclerView).onItemClickListener` to match the renamed click-support API. I am not adding any new logic. The goal is that someone reading `updateAmounts` or the layout runnable sees what happens without having to trace obscure accessors.

I considered keeping thin private wrappers around the old names so the diff stays small. I rejected that because it keeps the noise in the file, and the shared helpers are being renamed anyway. Calling the framework methods directly also keeps this dialog in line with how `EntryFeeDialog` is being written.

The helper swap I have to watch is `isNotEmpty` to `isNotBlank`. If the new helper treats whitespace-only text as blank, then a fee of only spaces would now hit "Please enter entry fee." on join, where before it would have fallen through to the parse. I need to check what the base-class helper does. Everything else should stay as it is. Both bounds remain inclusive, so a fee exactly equal to the minimum or maximum is accepted. Empty input still shows a fee of "0". When there are no arguments, `getMinEntryFee`, `getMaxEntryFee` and `getMultiplier` still return "". When "DATA" is missing, the amount list still stays empty. The `.00` stripping stays untouched.

Outside this class, the base dialog fragment needs `isNotBlank`, `showToast`, `formatAmount` and `createVerticalLayoutManager`. `formatAmountText` must stay available. `StringUtils` must live in `app.util` with `textOf` and `startBuilder`, and `ItemClickSupport` must expose `addTo` and `onItemClickListener`. I will go through the other callers of the old names so that nothing is left pointing at them.

A test should pin the visible contract:
- An empty join shows the entry-fee toast.
- Amounts at the minimum and maximum are accepted, with the listener called and the dialog dismissed.
- Amounts outside the bounds show the exact "Entry Fee should be between … to …." text.
- A non-numeric fee shows "Invalid entry fee".
- Typing updates the adapter's `selectedAmount` and refreshes the list.
- The winnings text equals the fee times the multiplier, without a trailing ".00".